The edit-profile job tests cover only account job 27, which checks that a nickname typed and saved on its edit screen ends up on the server. Job 28, the member's intro, has no test. Add one that types an intro on the intro edit screen, saves it, and checks two things: the server holds the new intro, and the screen closes. This guards the intro flow against regressions.

Today the test class has one test. It signs in, drives EditNicknameActivity through an ExtendedTitleEditBinding, then settles until the backend store's member record shows the new nickname. The intro screen, EditIntroActivity, uses a different layout binding, StateEditBinding, so the nickname test can't be reused as-is. I'll build EditIntroActivity with Robolectric and reach its private `binding` field by reflection, casting it to StateEditBinding. Then I set text on the input and tap save. In that binding, the save tap target is valueText, which is read from lengthText, and the input is read from nameEdit. The ids and field names don't match, so I have to pick by field, not by id. The binding's input field is being renamed from inputEdit to editText alongside this change, so the test uses editText.

The settle condition needs care. The member may have no "intro" key before the save, so I read it null-safely. I also wait until the screen is finishing, because that shows the save round-trip completed and the activity closed itself. After settling, I assert the stored intro equals "I like hiking". I'll also widen the class doc comment to cover jobs 27–28.